The ad selection code in AdSelector is hard to read. The constructor parameters and many locals carry numbered or generic names, such as a list called arrayList, a draw called nextDouble and loop indices i2 and i3. There are also casts and a local alias that add nothing. Anyone reviewing the weighted random pick or the error reporting path has to decode these names first. I want the class cleaned up so the names say what each value is. Selection, suppression, acquisition and error handling must behave exactly as they do today.

Today selectAd rolls against sessionConfig.timing.suppressionRate and returns a SUPPRESSED failure if the roll is below it. Otherwise it filters sessionConfig.sources into a list of playable, sufficiently cached, positively weighted ads. It then loops until that list is empty. Each pass builds cumulative offsets, draws a random value scaled by the total weight, and scans for the interval containing the draw. If the scan runs off the end, it takes the last candidate. The chosen candidate is removed and handed to adProvider.acquire, and the first non-null result is returned. If nothing is acquired, the stored error is taken from errorHolder under its lock and cleared.

The logic is fine, but the names hide it. The list is called arrayList, the draw nextDouble, the scan index i2 and the chosen index i3. The constructor parameters are random2 and errorHolder2, and there is a local alias, also called errorHolder2, for the field. It is unclear why these names were chosen. The existing comments already explain the weighted pick in words, including the worked example with weights 2, 3 and 5, and the code should match them.

I'll rename things to match their roles. The filtered list becomes candidates, the random value becomes draw, and the scan index becomes upper. I name it upper because it points one past the interval being tested: the check compares offsets[upper - 1] and offsets[upper]. The final index becomes chosen, since it is upper minus one. The constructor parameters take the same names as the fields they set. Assignments already go through this., so shadowing is no problem there.

I'll also drop the noise. The generic list's remove already returns CachedAd, so that cast goes. The explicit double cast on candidate.weight goes too, because compound assignment into a double converts the value anyway. I'll remove the local errorHolder2 alias and lock on the field directly. selectAd has no parameter or local named errorHolder, so the bare name refers to the field. The field is final, so locking on it directly locks the same object as the alias did. I won't touch the filter condition or the scan's break condition. In particular, upper still advances before the test, so when size is 1 the loop breaks at once with chosen equal to 0.

Edge cases stay the same. The filter requires a weight above zero, so total is never zero while the list is non-empty. A draw at or past the last offset still falls through to the last candidate because of the upper >= size exit. Each candidate is still removed before acquisition, so each one is tried at most once. No other code should need to change, since the constructor's parameter types and order and the public fields stay the same.

Tests should pin down that behavior is unchanged. With a seeded or stubbed Random and weights 2, 3 and 5, a draw mapping to 3 should pick the second candidate and one mapping to 6 should pick the third. Two other cases matter: a failing acquire should lead to the next pick without reselecting the same ad, and suppression should return SUPPRESSED. Finally, when every acquire fails, the stored error should be reported once and cleared, so a second call does not see it.